The documents test checks the profile's document rows right after opening the screen. If the list has not been bound yet, the check fails even though the rows would show a moment later. The test should wait until the expected rows appear, so it stops failing at random.

Right now DocumentsJobTest builds the expected rows, the notifications row plus one row per document, and then asserts at once that shown(a) equals rows.keys.toList(). That assumes the list is already bound when the assertion runs. The rows probably come in after the screen appears, once the adapter gets its data, so a one-off assertEquals can catch an empty or partial list. The other job tests are being changed the same way: a fixed assertion or idle(2000) becomes a waitFor on the final state.

I'll replace the assertion with waitFor(a) { shown(it) == rows.keys.toList() }, with a short note that it waits for the list to be bound. I'd rather not add a fixed idle, because it either wastes time or is still too short. The check still compares the full ordered list of keys, so a wrong order or a missing row still fails, just after the timeout instead of at once. The click loop that follows needs no change, since it already waits for each WebPageFragment to load its URL.